The collection (favourite rooms) screen imports its API classes and list click listeners from packages with unclear names, `h0` and `k1`. Other screens are moving to one `api` package for networking and to the adapter library's own listener package. This screen should follow the same layout so the project builds against one set of packages. Loading favourite rooms and cancelling a favourite must behave as before.

`CollectActivity` imports `ApiFactory` and `ApiService` from `h0`, and `OnItemClickListener` and `OnItemChildClickListener` from `k1`. `getFavRoomList` and `cancelCollect` call `h0.RequestHelper.request` by its fully qualified name and pass a `ProgressSubscriber` wrapping an `HttpOnNextListener`. Screens such as `ChangePhoneNumTwoActivity`, `ChoseBankActivity` and `UserActivity` are switching to `api.ApiFactory`, `api.ApiService` and `api.RequestHelper`. `UserActivity` also takes its listener from `com.chad.library.adapter.base.listener`. If this file keeps the old names, it ends up pointing at packages the rest of the code is leaving. So I repoint its imports to the same places.

I keep `RequestHelper` fully qualified, now as `api.RequestHelper`, rather than adding an import. That keeps the edit to a package swap and matches `ChangePhoneNumTwoActivity`. The request arguments (`page, 0` and `item.getRoomId()`) and the subscriber wiring stay as they are.

I still need to check that `BaseQuickAdapter`'s `setOnItemClickListener` and `setOnItemChildClickListener` accept the listener types from `com.chad.library.adapter.base.listener`. Otherwise the anonymous listeners in this activity will not compile. I also need to confirm that the `api` package exposes `getFavRoomList` and `cancelFavRoom` with the same signatures.

A check should cover the build first. On screen, it should confirm that the favourites list still pages in and that tapping cancel still removes the room.